Every Robolectric test class repeats its own cleanup of the stored settings and the signed-in user before each test, and some also repeat it after. The copies have drifted apart: the two welcome-screen tests clear the SharedPreferences but leave the user cache alone. I want one shared reset that every test class calls, so all of them start from the same clean state.

Today each test's @Before calls SPUtils.getInstance().clear(), and most then call UserManager.clear(), each time with the same comment that utilcode keeps its SharedPreferences across tests. MainListTest and MainMeTest repeat both calls in their @After, after backend.stop(). WelcomeActivityTest and WelcomeActivity2Test clear only SPUtils. I will put the two calls into one top-level function in the shared test helpers, next to reply and signIn. Its doc comment explains both the utilcode preferences and the UserManager cache, so that one comment replaces all the copies. Every @Before then calls it. After that, the SPUtils and UserManager imports in the test files are probably no longer used and can go, though each file still needs checking.

In MainListTest and MainMeTest, @After will only stop the backend. Every test class that touches settings now resets them in @Before, so cleaning up afterwards adds nothing. The welcome tests will now also clear UserManager. That should be harmless, but I want to check they don't depend on a cached user. No new test is needed; the existing suites should still pass.